The contact-person entity is misspelled as KonktaktpersonenEntity and sits in the services model package, although organisation details use it as well. Anyone searching for the type or adding code around contacts trips over the typo and the odd location. The type should carry the correct spelling, Kontaktpersonen, and live with the organisation models. Every screen that lists contact persons should keep working as before.

OrganisationDetailsMainActivity imports KonktaktpersonenEntity from the services model package and keeps a contactPersonArray of that type. BavarianServiceDetailsMainActivity and ServiceDetailsMainActivity do the same. ServiceDetailsSingleItemEntity declares its konktaktpersonenEntity field as a list of it. The misspelling and the package choice make the type hard to find, and the organisation side depends on something filed under services. I want the correctly spelled KontaktpersonenEntity in the organisation model package, with every user pointing at that. The other route would be a typealias under the old name, but that keeps the typo alive, so I'll update the references directly.

In this activity the change is just the import and the declared type of contactPersonArray. Whatever fills or reads that list should need no edits as long as the fields inside the entity stay the same; I still need to check that. One thing must stay as it is: the JSON key "konktaktpersonen" on ServiceDetailsSingleItemEntity. It is part of the server payload, so only the Kotlin type changes, not the SerializedName or the property name. Adapters that take contact-person lists probably reference the old type too and need a look. A test should deserialize a service-details response and confirm the contact persons still land in the list with their fields filled.